Pausing the logcat recorder and then resuming it breaks recording. After a resume, nothing more is written to the session file because the logcat stream and the file writer are both closed. The logcat process is also never shut down when recording ends. Pause and resume should keep appending to the same session file, and stopping should release the process.

Right now pauseThread takes the semaphore, closes mBufferedReader, then flushes and closes mFileWriter. unpauseThread only releases the semaphore. Once it resumes, the run loop probably goes back to reading a closed reader and writing to a closed writer, so recording stops for good. The reader wraps the logcat process output, and we don't want to interrupt that stream on a pause. So I'll leave the reader open. The writer can still be closed, since flushing and closing on pause keeps the file consistent while paused. On unpause I'll reopen mFileWriter on mFilePath in append mode before releasing the semaphore, so earlier output is kept. If the reopen fails I'll log it.

Separately, the end-of-recording cleanup closes the files but leaves mLogcatProcess running. I'll destroy it there after a null check, because the process may never have started. A test should pause, resume, and check that new lines are appended after the old ones. It should also check that the process is gone after the thread stops.